The multi-pane web activities open their shared preference files ("DESKTOP_VERSION", "THREE_BY_TWO_WEB", "ALWAYS_ON_DISPLAY") by passing the literal 0 as the mode argument. That works, but a reader has to know that 0 means the private, app-only mode, and a stray number in that slot looks like a possible mistake. The ThreeByTwoWeb screen and its six-pane siblings should state the mode by its named meaning. The stored data, the keys read, and how each pane behaves — desktop agent, saved URLs, always-on display, and the exit-save flow — should all stay exactly as they are.

Right now ThreeByTwoWeb calls getSharedPreferences at several points, always with a name and the integer 0. In onCreate it opens "DESKTOP_VERSION" six times, once for each pane from webViewOne to webViewSix. Each of those checks the "ON" flag and, when the flag is true, sets a desktop Chrome user agent string. The same preferences object then goes to TabWebViewClient. Later in onCreate it opens "THREE_BY_TWO_WEB" to read the saved URLs under keys like "one", with "" as the default, so a pane with no saved URL stays blank. It also opens "ALWAYS_ON_DISPLAY" to decide whether to keep the screen on. The back-press handler opens "THREE_BY_TWO_WEB" again when exitArmed is true and writes each pane's getUrl into the editor.

Nothing here is broken. The problem is readability. Context.MODE_PRIVATE is the constant whose value is 0, so these calls already get private mode. They just don't say so. Someone reading the code can't tell whether 0 was chosen on purpose or was a placeholder. Using the named constant makes the intent clear. It also lines the calls up with how this mode is normally written.

I considered two ways to do it. One is to add a helper in BaseActivity, or cache a single "DESKTOP_VERSION" instance instead of fetching it six times. That would shrink the repetition, but it changes the shape of the code and pushes changes into other classes. Each pane also hands its own preferences variable to TabWebViewClient, so merging them would be more than a readability fix. I'm keeping the change to swapping the argument, nothing else. MODE_PRIVATE is inherited from Context through the activity, so I can use it without qualifying it. No import should be needed, though I'll confirm that BaseActivity really does descend from Activity.

The value is the same, so behaviour can't change. The preference files are the same and already-stored data stays readable. The desktop flag, the default "" for missing URLs, and the null-from-getUrl case in the exit path all work exactly as they do now. The always-on flag is still added only when "ON" is true and is never cleared in this class. I have to make sure I change only the mode argument and leave every name and key string alone. A typo in "THREE_BY_TWO_WEB" would quietly lose the saved panes.

The same pattern with literal 0 shows up in SixVerticalWeb and SixHorizontalWeb for their "DESKTOP_VERSION" reads. Those should get the same replacement, so all the layouts read the same way. It's worth searching the whole project for other getSharedPreferences calls with 0. Those are probably the settings screens that write "DESKTOP_VERSION" and "ALWAYS_ON_DISPLAY", and they should be made consistent too. I shouldn't touch anything beyond the mode argument in those files either.

For tests, the useful check is a round trip. Save URLs under "THREE_BY_TWO_WEB" through the exit path and recreate the activity. Each pane should load its stored URL, and a pane with no stored URL should stay blank. A second check is that with "DESKTOP_VERSION" set to "ON", every pane's user agent is the desktop string, and with it off, the default agent stays. A simple assertion that MODE_PRIVATE equals 0 would also pin down the assumption this whole change rests on.